The save-finish code is hard to follow because its names mislead. The static config field `adFlag` has nothing to do with ads. It marks a transparent save that still needs its scaled shadow background put back. The editor's `croppedUri` field actually holds the URI of the saved picture that gets passed to the final screen. The runnable also reads `ShadowPic.lastSaveId` into a local and never uses it. I want these names to say what they mean and the dead read gone, while save behaviour stays exactly as it is today.

The runnable first checks whether there is a result to show. If the editor's URI field is null, or another app is in the foreground, it does not start FinalActivity. Otherwise it builds an intent carrying that URI as the "edited_to_save" extra, re-tints the save button white and makes it clickable again. In both paths, unless `doneString` is "yes", it checks `ShadowConfig.adFlag`. If that is "yes", it resets the flag to "nope", rescales `shadowBitmap` to `cropWidth` by `cropHeight - offset` and restores it as the shadow view's background. In the FinalActivity path it also sets `saveMode` to "trans". Nothing here or in the config's own doc comment ties `adFlag` to ads. The comment describes it as waiting for the background to be put back. `croppedUri` in this context is the picture written by SaveClickListener. The `lastInt` local is assigned and never read.

I am choosing a straight rename over restructuring, such as turning the "yes"/"nope" strings into booleans. The strings are compared throughout, and the test helper `Editors` resets these statics by string value. Changing their type would touch far more code and risk behaviour drift. `restoreBackground` matches the existing doc comment. `savedUri` matches what SaveClickListener assigns. I keep the string values and every condition unchanged, and I update the comments that mention the old names.

The rename has to reach every reference. That means the `ShadowConfig` declaration, the reset in the `Editors` test setup, and the transparent save branch that sets the flag to "yes", which is probably in SaveClickListener or the editor. The URI field declaration on ShadowPic and its assignment in SaveClickListener need the same treatment. I need to check whether `ShadowPic.lastSaveId` has other readers before deciding if it stays. While in SaveClickListener, I will also tidy its locals, for example `rel`, `bit1` and `imageurl`, and use `Color.TRANSPARENT` and `VERSION_CODES.Q` in place of the raw literals, which mean the same thing.

Since behaviour should not change, tests should pin the existing contract. When `savedUri` is null, no FinalActivity intent is fired. When it is set and the app is in front, the started intent's "edited_to_save" extra equals `savedUri.toString()`. With `restoreBackground` at "yes" and `doneString` not "yes", the flag ends up "nope" on both paths, and `saveMode` becomes "trans" only on the FinalActivity path.